The sound toggle, and other places that swap the volume and language icons, pass raw numeric resource IDs to load drawables. Those numbers say nothing about which icon is meant and can silently point at the wrong image when resources shift. Icons should be referenced by name.

In ToggleSoundIconAction, the handler reads KEY_IS_SOUND_OFF. If it is true, it sets iv_sound to drawable 2131230886 and savedBook to false. Otherwise it uses 2131230885 and sets savedBook to true. The DashboardTest constants map 2131230886 to volume on and 2131230885 to volume off. So the sound-off branch shows the "on" icon, which is right because the click turns sound back on. These literals are only valid for one particular build of the resource table. If a drawable is added or renamed, they can point at a different image with no compile error.

I'll use R.drawable.icon_volume_on and R.drawable.icon_volume_off here, and keep the branch logic and preference flipping as they are. Literals like these appear in SoundToggleHandler, in the main activity's consumer, and in the two language listeners (icon_switch_hindi and icon_switch_english). They all need the same replacement, or the icons could drift apart. DashboardTest should drop its hardcoded ID constants and assert against the R.drawable names. That way the test checks the intended icon after each toggle and language click, not a number that happens to match.